The bottom-sheet dialogs used during watch-face syncing and downloading are built on a dialog type with an unclear name and single-letter methods (a, b, c, d, e). At a call site there is no way to tell which call sets the background, which blocks cancelling, which sets the content, which shows the sheet and which closes it. Mistakes go unnoticed and changes are risky. The dialog needs a readable type and readable method names everywhere it is used. The dialogs must look and behave exactly as they do today.

In this view model, `syncingDialog` and `downloadingDialog` are typed as `l.f.a.a`. When syncing starts, the sheet is built with `(context, false)`. It then gets `b(R.color.lightdark)`, `f = true`, `c(false)`, `d(dialogView)` and `e()`. Every exit path sets `syncing = false` and calls `syncingDialog.a()`. That covers the caught exception, the "Something went wrong" branch, the success branch that shows the synced toast, the unexpected-response branch, the outer failure, and the `IOException` while sending firmware. Working from how the calls are used, `b` sets the background colour, `c(false)` makes the sheet non-cancelable, `d` sets the content view, `e` shows it and `a` dismisses it. The close button in `SkinManager` calling `a()` backs up that last one. Nothing is broken at runtime. The problem is that nobody can read these calls without decoding them first.

I'm giving the dialog a readable class in an `app.dialogsheet` package with the same two-argument constructor. The methods become `backgroundColor`, `cancelable`, `content`, `show` and `dismiss`. I considered a typealias, but it only renames the type, so the single-letter methods would stay. Extension functions would give readable call sites, but the field declarations would still carry the unclear type, and Java callers would see static helpers. A real class fixes the declarations and the calls together.

The `f` field is the one thing I leave alone. Its meaning is unclear from the usage, since every caller just sets it to true. Renaming it on a guess would be worse than keeping it, so for now it stays public and writable under the same name.

A few constraints come from the callers in other files. `FaceDetailBluetooth` chains `backgroundColor(...).cancelable(false)` and assigns the result to a `DialogSheet` field, and it also chains `backgroundColor(...)?.content(...)?.cancelable(false)`. So `backgroundColor`, `content` and `cancelable` must each return the sheet itself. `FaceDetail` is Java and assigns to `viewModel.downloadingDialog` directly, so changing the `lateinit` type here has to compile from Java as well. `SkinManager` holds a nullable `downloadingDialog` and a local install dialog, and both need the same swap. The old `l.f.a.a` import in `FaceDetailBluetooth` goes away. Any other file still using the old type has to move too, and I still need to search the project for those. The threading stays the same: each dismiss in the coroutine paths is already wrapped in `withContext(Dispatchers.Main)`.

For tests, I want one on the sheet itself. It should check that the three setters return the same instance, so chaining works. It should check that `cancelable(false)` keeps the sheet open on back press or an outside tap, that `content` attaches the given view, and that `show` and then `dismiss` leave it closed. In the view model, each failure path and the success path should end with `syncing` false and the syncing sheet dismissed. That pins down the behaviour the renaming must not change.